The view-binding classes for CommunicateImAdapter's parent holder still wrap each `Utils.findRequiredViewAsType` result in a redundant explicit cast. The type-class argument already determines the result type. The assignments should be plain and consistent with the other binding classes being tidied the same way.

The parent holder's constructor assigns `tvClassName` and `tvClassNum` by calling `Utils.findRequiredViewAsType` with the view, the id, a field-naming message and `TextView.class`. It then casts the result to `TextView` again. That cast is noise. The helper is probably generic over the class argument, so the return already has the right type. A wrong or missing view still throws inside the lookup and names the field, as the comment says. Removing the cast therefore changes no behaviour.

The child holder and the BusinessExeciseAdapter holder get the same cleanup, so these binding classes end up in one style. `findRequiredView` calls that take no type argument stay as they are. I'm not touching the lookups, ids, messages or the `@CallSuper` unbind. The only check needed is that the code still compiles with each field's declared type. There's no new behaviour for a test to pin down.